The row type passed through the selection callbacks has a generic, unhelpful name that says nothing about what the rows hold. Rename it everywhere to something more descriptive so the selection and dispatch code reads clearly, with no change in behaviour.

Today `GroupSelectDialog` overrides `onRowSelected(DbRow)` from `ItemListAdapter4`. It either dispatches at once or hands the row to a worker thread. `dispatchSelection(DbRow)` then opens sub groups when `isMaster` is set and the row's `extra0Guid` is the all-zero GUID, and otherwise opens the row's materials. None of this logic needs to change. The only issue is the type name, which is shared by every adapter, listener and callback that carries a row.

Because this is a type rename, I have to do it across the whole project at once, or the overrides stop matching. The `onRowSelected`, `onRowPrepared` and `onRowActivated` signatures in `ItemListAdapter4` and its subclasses must change. So must the `EventCallback` and `ItemSelectListener` interfaces and their implementers, and the cast in `BackgroundTask3` that feeds `dispatchSelection`. I keep the @Override annotations so the compiler flags any signature I miss. Field accesses such as `guid` and `extra0Guid` should keep working. A quick test should still pin the branching: a master dialog given a row with the zero `extra0Guid` calls `loadGroupList` with that row's `guid`, and any other row goes down the materials path.